Today and tomorrow course cards join the event bus on every attach to a window, even if they were never on it. The cards should leave the bus when detached and rejoin on reattach only if they were registered beforehand. This should hold for every course card.

Right now TodayCourseCard and TomorrowCourseCard each carry the same pair of overrides. onAttachedToWindow registers the card whenever it is not already registered, and onDetachedFromWindow calls unregister unconditionally. The comment says the intent is "back on a screen after a detach", but nothing checks that a detach actually took a registration away. So a card that never subscribed ends up on the bus on its first attach. Unregistering a card that was never registered is also a pointless call to the bus. Probably some cards are meant to stay off the bus, and EventBus can also complain about a subscriber with no subscribe methods.

I will move the pair into CourseCardView, so every subclass gets the same behaviour and the duplicates go away. A private leftBus flag records, at detach time, whether the card was registered. On detach, I unregister only when it was. On attach, I register only when leftBus is set and the card is not already registered, then clear the flag. A card that was never on the bus therefore stays off it across any number of attach and detach cycles. Tests should pin that down. They should also check that a registered card is dropped on detach and restored on reattach, and that two attaches in a row never register it twice.